When both the "on the day" and "day before" reminders are turned on for an event, only one of them ever fires, so users miss a reminder they asked for. Separately, when an event's date is picked in lunar mode, the lunar date written in the date label on the add/edit event screen can disagree with what the event detail screen shows for the same event, which makes the lunar option hard to trust. Both reminders should fire independently, and the lunar label should read the same on every screen that shows it.

When reminders are scheduled, the event-day block and the day-before block each build an Intent to AlarmReceiver with the event's uuid as the action. Both then call PendingIntent.getBroadcast with request code 0 and flags 0. Those two intents have the same component, action and request code, so Android treats them as the same PendingIntent. Handing it to mAlarmManager.set a second time replaces the first alarm, and whichever block runs last wins. That is why only one reminder fires. The existing comment claims the request code is just "0 as shown" and never says why that matters.

The smallest fix is to give the day-before alarm request code 1 and keep 0 for the event-day alarm. I'll also rewrite the comment so it explains that the two codes exist to stop the alarms from replacing each other. Adding extras would not help, because extras are ignored when intents are matched. Changing the action string would also alter what AlarmReceiver sees, which I'd rather not touch. Different events stay apart because each uses its own uuid. One thing still needs a look: wherever an event's alarms get cancelled on edit or delete, that code probably rebuilds only the code-0 PendingIntent. It would then need to cancel code 1 too, or the day-before alarm outlives its event.

For the label, the time-select callback currently builds a Calendar from the picked date and passes Calendar.MONTH straight into LunarCalendar.solarToLunar. Calendar.MONTH is zero-based, and the converter probably expects one-based months. The result then goes through ChinaDate.oneDay. The event detail screen already formats lunar dates with Utils.getLunarText(date). I'll call that same helper here so both screens share one formatter. That also lets me drop the Calendar setup and the LunarCalendar and ChinaDate imports. The value stored in time is still the solar date from getTime(date), so saved data does not change.

A test should schedule an event with both reminders on and check that two separate alarms exist, at the event-day time and 86400000 ms earlier. It should also pick a known date in lunar mode and check that the label on this screen matches the one the detail screen shows for that date.